Three problems in CrossworksTool. The main method exits with status 0 even when the command fails with an exception, so scripts can't detect failure. When -findcert is given a certid or friendly name along with a directory host, and verbose is off, the code casts the selector to ManagedX509CertSelector anyway. Finally, setting the revocation-checking policy with no type gives an unclear failure. Failures should show up clearly in the exit status and in messages.

Right now main catches any Throwable, prints it with its stack trace, and then always calls System.exit(0), so the success and failure paths look the same to a caller. I'll keep a status variable that starts at 0, set it to 1 in the catch block, and pass it to System.exit. I'll keep the catch-and-print behaviour and the explicit exit, which ends the JVM even if threads started during setUp are still running, and fix the comment to match. In the -findcert setup, the condition "verbose && host != null" mixes two concerns. When verbose is false and a host is set, it falls through to casting the selector to ManagedX509CertSelector. For a directory lookup that selector is probably a plain one, so the cast can throw or apply a filter that doesn't apply. I'll check host on its own, and print the message only when verbose, for both certid and certName. The directory case then just ignores those options.

doPolicySetRevocationChecking uses type right after loadRequiredPseId. I'll throw an IllegalArgumentException("type missing") up front so the cause is obvious. Under the new exit handling that also gives status 1. Tests should check: exit status 1 on a thrown exception and 0 on success; -findcert with host plus certid or friendly name and no verbose does not touch the managed selector; and a missing type produces the "type missing" error.